The notification cleaner screen lists junk notifications through an adapter that is generic. It does not speak in notification terms, with methods like setData and removeItem. We want the screen backed by an adapter dedicated to junk notifications, with clear operations for setting and removing notifications. That makes this list easier to evolve without affecting other screens.

NotificationCleanerActivity holds a NotificationAdapter and feeds it through generic calls. showNotifications passes the presenter's list to setData, and removeNotification calls removeItem with the NotificationInfo. The view methods are already named in notification terms, but the adapter underneath isn't. I'd rather the cleaner screen have its own adapter, NotificationJunkAdapter, whose methods match the view contract: setNotifications and removeNotification. That beats renaming methods on the shared NotificationAdapter, because other screens may probably still depend on that one.

In the activity the swap is mechanical. I change the field type and the construction in the RecyclerView setup, keeping the LinearLayoutManager and the item decoration as they are, and then the two delegating calls. The new adapter has to exist with a Context constructor and both methods. Removal must find the matching NotificationInfo and notify the RecyclerView of that single item. An item not in the list should be ignored rather than crash. I'll need to check whether NotificationAdapter still has users. A test should confirm that setting a list shows exactly those items and that removing one drops only it.